In the competition athlete picker, tapping an athlete who lacks the address the competition needs shows a reminder dialog. Choosing 取消 unticks him again, but closing the reminder with its close icon or the back key leaves him ticked, so he looks selected without ever being fixed. Every way of leaving the reminder without going to the editor should leave him unticked.

In CommonApplyAdapter, when the chosen athlete is missing the required address, a reminder dialog is built through commonDialogFactroy.createDailog and shown. By then the checkbox has probably already flipped to ticked. The 取消 path, onClickCancle, flips it back. But onClickImgCancle is empty, and the dialog has no cancel listener, so dismissing it with the close image or with back leaves the box ticked. The sure path starts the editor with request 111, and that path must stay as it is. I'll make onClickImgCancle flip the checkbox the same way onClickCancle does, and attach an OnCancelListener on the created dialog that does the same flip. Hooking cancel on the dialog covers back and outside taps without changes in the factory. Because each handler flips rather than setting the box to false, I still need to check whether the dialog code calls cancel() rather than dismiss() on the 取消 or image buttons. If it does, the box would flip twice and end up ticked again.

In AthletesTest, the existing scenario taps row 2 and confirms to reach the editor. Before that, I'll tap row 2, press back on ShadowDialog.getLatestDialog(), and assert with assertFalse that the row's checkbox (lib.comm.R.id.checkbox) is unchecked. Then the scenario taps again and presses btn_sure, which confirms the row can still reopen the reminder and reach the editor after a back-out.